The view holders in MyRatingHistoryAdapter and the other list adapters bind their items through a method called bindService. They hold shops, manuals, evaluations and penalties, not services, so the name misleads readers. The binding method should have a plain, accurate name that is the same in every adapter.

In MyRatingHistoryAdapter, onBindViewHolder takes the Shop at the position and calls holder.bindService(shop). On the first bind that method creates a MyRatingHistoryAdapterVM. On later binds it reuses the existing one and swaps in the shop. The word "service" has nothing to do with what happens here. It looks left over from a shared template, because ShopAdapter, UserManualAdapter, SelfEvaluationAdapter, VisitHistoryAdapter and PenaltyAdapter all use the same name.

I am renaming it to bind and leaving the body alone. The create-once, swap-on-recycle logic and its comment stay exactly as they are. Since the method is package-private on the holder, the only caller I know of is the adapter's own onBindViewHolder. A project-wide search should still confirm nothing else calls bindService.

The same rename applies to the sibling adapters. In the same pass I am fixing a few related names:
- The comment in VisitHistoryAdapter that mentions bindService.
- The PenaltyAdapter constructor parameter called services.
- PenaltyAdapterVM's setter, which becomes setPenalty.

Behaviour does not change. The existing binding behaviour, first bind versus recycled bind, is what any test should keep covering.